The genre browse screen can crash if the user leaves it quickly. This happens when the fragment is detached before the work posted after setting the title runs. Leaving the screen at any moment should be harmless. The deferred layout adjustment should simply be dropped when the fragment is no longer attached.

After setting the title on browseTitleGroup, GenreFragment posts a runnable to the title view. That runnable calls requireContext(), reads the element_spacing_8 dimension, sets mOffsetItemForFirstRow on the DefaultGridPresenter to the negative offset, and calls updateAdapter(). The existing comment already admits the weakness: if the fragment is detached before the posted task runs, requireContext() throws IllegalStateException and the app crashes. Posting defers the work past the current frame, so a fast back press or navigation can easily win that race.

I'll switch to getContext() and return early when it is null. Once the fragment is detached, neither the offset nor the adapter refresh matters. I'd rather skip the work than remove the callback in a lifecycle hook, because this fix stays local to the posted task. A test should detach the fragment before the posted runnable executes and assert there is no crash and no adapter update. It should also confirm that the offset is still applied when the fragment stays attached.